The background-job tests are fragile, and they miss two behaviours. The Wi-Fi download test and the cache cleanup test share state that outlives a single test, so which one runs first can change the result. The setup also prints all logs to stdout. Two things go unchecked: a user without a subscription must never start an offline download when Wi-Fi returns, and cache cleanup must not delete a download that is still in progress. I want these tests to be independent of order and to cover both cases, so the offline behaviour stays reliable.

In `BackgroundTest`, `setUp` starts a `ContentServer`, points `loolookids.api.url` at it and sets `ShadowLog.stream = System.out`. The Wi-Fi test does everything inline. It saves one purchase, turns on the auto-download setting through `setCaptionsEnabled`, registers `ShadowStatFs` stats for `FileUtils.INSTANCE.getCacheDir(app)`, fakes a connected Wi-Fi network, sends the connectivity broadcast and idles the main looper. It then runs the next started service. Finally it expects the file from `getCacheVideoFileForKey` to exist with 40 bytes and to equal `toVideoItem(video).getLocalSource()`.

The cleanup test writes a file for video 0 and a file for a removed key, then expects only the removed one to go. Both tests touch video 0, and the repository's storage is static, so it survives from one test to the next. If the download test runs first, the cleanup test's "kept" file collides with a real cached download. In the other order, cleanup leaves a one-byte file that the download test later checks. I'll move cleanup to the last video in the feed and leave video 0 to the download test, with a comment explaining the reason. For the same reason I no longer want the download test to rebuild the expected path from the current `app`'s cache dir. The storage that actually holds the file probably belongs to whatever context first created it. So I'll take the file from `getLocalSource()` and check that its name is `FileUtils.INSTANCE.hashName(video.getVideoKey())` and that its length is still 40. That pins what matters, a hashed name and complete content, without assuming the directory.

The free-space check probably doesn't query the exact cache-dir path I register now, which is another reason it couldn't hold under shared state. Registering the `ShadowStatFs` stats at "/" gives whatever path the download job asks about plenty of space. It's worth confirming that the Robolectric version in use resolves stats by path prefix.

I'll add the shared `AppTestRule` as a `@Rule`, as the player and search tests do. It probably resets shared singletons and preferences between tests, which I still need to confirm by reading it. That also lets me drop the stdout logging line from `setUp`. With the Wi-Fi setup pulled into a `wifiComesBack(List<PurchaseDetail>)` helper, a second scenario costs almost nothing. `anUnpaidUserNeverDownloads` calls the helper with an empty purchase list and asserts that `getNextStartedService()` is null. Saving an empty list explicitly, rather than skipping the save, keeps both tests on the same path. Per the subscribe test, that state reports status 3, meaning no purchase saved.

For cleanup, a download that is still being written shouldn't be deleted just because no feed key maps to it. I'll create a file with `FileUtils.INSTANCE.getCacheTempFile(app)`, write a byte to it, and assert it survives `CacheCleanupService`. The intended rule is that unfinished temp files are kept for a day. This test only pins the fresh case, so a new temp file must survive. It does not check the expiry, which would need the file's mtime faked or the clock advanced.

One edge case: the unpaid test asserts there is no started service at all. That relies on nothing else starting a service during the broadcast. If `AppTestRule` or the receiver ever starts an unrelated service, the test would need to filter by component. For now a null result is the clearest statement of the intent.